The calendar screen's tab-switching code sets the visibility of the top-speed and average-speed rows with bare integers, 0 and 8. A comment is needed just to explain that these mean visible and gone. The key-result receiver has the same habit and passes a raw 0 as a toast duration. Readers have to know Android's constant values to follow the logic, and a mistyped number would go unnoticed. The code should read clearly in terms of the platform's named values. Behaviour must stay exactly the same.

Today `CalendarMessageHandler` switches among the day, week and month tabs by message code. In each case it recolours the three tab backgrounds and shows or hides `topSpeedLayout` and `avgSpeedLayout`. Case 1 passes 0 to `setVisibility` and the other two cases shown pass 8. A comment in case 1 says that 0 is View.VISIBLE and 8 is View.GONE, and that the speed rows appear only on the day tab. The magic numbers work, but they are opaque, and the comment exists only to translate them.

I'll replace 0 with `View.VISIBLE` and 8 with `View.GONE`. The constants have those same values, so runtime behaviour doesn't change. The comment then only needs to keep its intent: speed rows show on the day tab only. I don't want to factor out a helper that takes a boolean for the two layouts. That would restructure the switch more than needed, and the goal here is readability, not a refactor. The handler needs `android.view.View` imported. I still need to check whether the file already imports it and add it if not. The rest of each case, including the chart updates and the month formatting with its +1 on `getMonth()`, stays untouched.

The same cleanup applies in `KeyResultReceiver`. The toast duration 0 becomes `Toast.LENGTH_SHORT`, and its explanatory comment goes away. A quick test should pin down the result of each tab message: after message 1, both speed layouts report VISIBLE, and after the other tab messages they report GONE. That check stays valid however the constants are spelled.